The hand-pass test in WorldLightingJobTest copies the exact fill call that ExampleHost uses for the gun and hands' surface. Any change to the size, depth or colour of that surface in the host has to be made twice or the test drifts. The test should draw exactly what the host draws.

Right now the host's hand pass makes a direct target.fill call before popping the hand pose. It covers the lower right of the bound target (WIDTH * 5 / 8, 0, WIDTH * 3 / 8, HEIGHT / 3), at depthAt(handDistance), in a fixed brown-grey. handPassAgain in WorldLightingJobTest needs the same surface without the rest of the frame logic. So it repeats those arguments verbatim, reaching into ExampleHost.WIDTH, HEIGHT, depthAt and handDistance. Those are two copies of one fact, and nothing keeps them in step.

I'll pull the fill out into a public drawHands method on ExampleHost and call it from both the hand pass and the test. Behaviour doesn't change: it is the same call at the same point, before hand.m_85849_() and the native HandLighting path. It writes into whatever target is bound, so the test still binds the write target itself. A documentation comment records that the surface is unlit. The existing lighting assertions already check that the output is unchanged.